The UDP manager is hard to read in two places. A comment above the session-timeout interrupt check is split one word per line. The loop that waits for the last packets uses a flag name that says nothing about what it tracks. Please tidy both without changing behaviour, so maintainers can follow the timeout and wait logic.

In the join loop, after each thread.join, the code checks whether System.currentTimeMillis() minus startTime exceeds sessionTimeout and interrupts any thread still alive. The comment explaining this sits as a trailing comment spread over eight lines, one word each, probably from an auto-formatter wrapping it. I'll move it above the if as a single line stating that threads still running by this time get interrupted. Further down, after collectLocalData, a loop sleeps a second and compares endTime between snapshots until it stops changing. Its flag, flagForSure, says nothing. I'll rename it packetsStillArriving, which reads correctly: true while endTime is still moving, false once two samples match.

This is purely cosmetic. The conditions, the strict greater-than on the timeout, the sleep and the endTime comparison stay untouched, so there's nothing new to test beyond checking that it still compiles. The same readability pass renames a vague local, isTrigger, in SessionThreadUDP to packetNumber.